The balance calculation silently treats configured field paths as empty. Whenever a path segment is missing from the entity's declared property map, or is not a plain object, the value comes back null and amounts are quietly skipped. Configured paths, including the entry name taken from the apply field, should resolve the way the platform resolves them, and a wrong name should show up rather than being ignored.

Today getPath splits the path on dots and walks it by hand. At each step it returns null unless the current value is a DynamicObject whose getDataEntityType().getProperties() contains that name. Any segment the walk cannot follow becomes null, and so does a path that continues past a DynamicObjectCollection, since it is not a DynamicObject. The entry lookup in the apply-field code works the same way: it only calls bill.get(entryName) after a containsKey check. A misconfigured or unusual path therefore looks exactly like a missing value, and the balance comes out wrong with no sign of why.

I want to hand the whole dotted path to obj.get(path) and call bill.get(entryName) without the guard. That lets DynamicObject's own path handling decide how to resolve names, instead of keeping a second, stricter copy of that logic here. The trade-off is that a wrong property name probably throws now instead of yielding null, and I accept that. The null check on entryName stays, and non-collection results still skip the entry loop through the instanceof test. A test should check that a nested dotted path returns its value and that an entry-based apply field still iterates its rows. It should also pin down what happens with an unknown name.